Reading an asset into a string can leave its InputStream open when reading fails, because the stream is never closed on an error path. The copy routine's cleanup also skips closing the input whenever the output was never opened. Both streams should always be released.

In getContentFromAssetsFile the stream from assets.open(fileName) sits inside a plain try. Nothing in the lines I'm changing closes it if available() or read() throws, so the handle probably leaks. Declaring it as a try-with-resources resource closes it however the block exits. The existing catch handling stays as it is.

In the copy method the finally block nests the close of in inside the branch where out != null. If opening the output fails and out is still null, in is never closed. I could add a separate null check, but it is simpler to move the out check inside an outer try and close in from that try's finally. Then in closes whether out is null, closes cleanly, or throws while closing. A test should make the output fail to open and check that the input stream still gets closed. For the asset read, it should check that the stream is closed when a read throws.